The search-user test checks that the short-query alert appears by walking the whole decor view tree for any TextView carrying the message. That check is loose: it passes if the text shows up anywhere on screen, not specifically in the Crouton alert. The test should assert directly that the Crouton alert shows "En az 3 karakter girmeniz gerekmektedir !", matching how the password screen's test checks its alert.

Today SearchUserActivityTest has a static recursive helper, shows, that descends through every ViewGroup under activity.getWindow().getDecorView() and returns true if any TextView's text equals the given string. The assertion wraps it in assertTrue, so a failure only throws a bare AssertionError with no message. It also doesn't prove the message came from the Crouton rather than some other view. EditPasswordActivityTest carries the same helper, and I'm replacing it there too, so the two stay consistent.

I'll swap the tree walk for a small alert() method that finds the Crouton's text view by id 257 and returns its text. Then I'll use assertEquals against the expected message, which gives a readable diff on mismatch. The literal 257 is the id the Crouton assigns its text view. It's a magic number, so a short comment should say what it refers to. If the alert is missing, findViewById returns null and the cast-and-getText throws, which still fails the test, just less gracefully. The View, ViewGroup and assertTrue imports become unused and should go. The test should still idle the main looper before reading the alert, and it should keep asserting that the list adapter stays at zero items.